Several Robolectric tab tests repeat the same small pieces of setup and checking by hand. Each one adds its fragment to the activity's content with a full transaction. The home and me tab tests each keep their own private helper for finding a dialog that is currently showing. Several tests fetch the server's gold preview through a mutable local and a main-thread call before asserting on it. The copies have already begun to drift, for example in which fragment manager the dialog lookup takes. Factor these out so each test reads as what it checks, and so a change to any of these steps happens in one place.

HomeTabTest does three chores inline. In setup it adds JibuMainFragment to android.R.id.content on the supportFragmentManager and calls commitNow. It has a private reified `shown<T>(manager)` that filters the manager's fragments by type and picks the first whose dialog is showing. And at the end of the reward test it declares `var cash = 0.0`, runs fetchGoldsPreview inside onMain, copies totalCash out, and compares the red-money text to it. VideoTabTest and LuckyDrawTest do the same fetch for redEnvelopes. MeTabTest has its own `shown<T>()` that is hard-wired to activity.supportFragmentManager. None of this is specific to one tab, so it belongs in the shared `testing` package next to idleUntil, onMain and startConfigured.

The dialog lookup is the one that needs care in its shape. HomeTabTest needs both managers: the reward dialog after btn_gold shows up in fragment.childFragmentManager, while the tier tips and packet dialogs show up in activity.supportFragmentManager. MeTabTest's copy assumed one manager. I'll make it a reified extension on FragmentManager, so that call sites read `fragment.childFragmentManager.shown<ReceiveRedPacketDialog>()` or `activity.supportFragmentManager.shown<TipsDialog>()`. That states the manager explicitly without passing it as an argument. For MeTabTest a `dialogs` property standing for the activity's manager keeps its calls short. The predicate stays exactly as it is, `dialog?.isShowing == true`, so a dialog fragment that is attached but not yet or no longer showing still returns null. The idleUntil loops depend on that.

Hosting becomes an extension on FragmentActivity that adds the fragment to android.R.id.content and commits now. It is the same transaction every test already runs. Using FragmentActivity rather than AppCompatActivity keeps it general while still covering the activities the tests build.

For the preview I'll have a function that returns the whole PointsPrivewResponse rather than a single field. That way HomeTabTest can read totalCash while the video and lucky-draw tests read redEnvelopes. It still runs fetchGoldsPreview inside onMain and captures the response into a nullable local. onMain waits for the suspending call to end, so the value is set once onMain returns. The error callback is left empty, as before. If the fetch fails, the `!!` throws instead of silently comparing against a default 0 or 0.0, which is a stricter and clearer failure than the old code gave.

Once these helpers are used, the files lose imports that nothing needs any more. HomeTabTest drops DialogFragment. MeTabTest drops DialogFragment too. VideoTabTest and LuckyDrawTest no longer need ApiRequestService or onMain. HomeTabTest still uses onMain and ApiRequestService for the rewarded-connector block, so those stay there, and MeTabTest still uses both for earnGold and the withdraw fetch. The new helper file needs imports for the fragment types and the response model.

This is a refactor, so the tests themselves are the check. Every existing assertion should keep its meaning. The red-money text should match the server preview. The tips dialog should carry the same contentKey strings. The reward dialog should be found in the child manager after btn_gold and in the activity manager after the red-packet tier click. VideoTabTest and LuckyDrawTest should still see a positive redEnvelopes. If any of these flips, it most likely means a call site now looks in the wrong manager.